The location service's callback overrides use vague or misleading parameter names: generic placeholders like `s` and `arg0`, and `signupModel` in the login and promo-code callbacks even though they have nothing to do with signup. This makes the service harder to read and maintain. Rename these parameters to names that describe what each one carries. Behaviour must not change.

LocationService implements PassengerView, LoginView and the location client callbacks, and many of its overrides still carry placeholder parameter names. loginResult takes a POJORiderModel called signupModel and forwards it to loginPresenter.login, which reads as though a signup object is passed into a login call. promoCodeSuccessful uses the same misleading name. errorMessage, bookingErrorString, checkAmountError and eventError all take a String named s, and onBind and onConnected use arg0. None of this is a bug, but a reader has to work out from context what each value is.

I'll rename only the parameters: riderModel in loginResult and its call to loginPresenter.login, model in promoCodeSuccessful, message in errorMessage, error in the three error callbacks, intent in onBind, and connectionHint in onConnected. Java ignores parameter names when matching an override, so the interfaces and callers need no change. This is also why I leave the interface declarations alone rather than renaming there first. Within each method, every use of the old name must be updated. Only loginResult actually uses its parameter, and onBind returns mBinder without touching intent. There is no behaviour to test. A successful compile is enough to confirm the renames are consistent.